The subtitle settings screen no longer builds. It still calls the subtitle preview through `SubtitlePreviewKt` and uses a `ButtonVariant` type for the edit button, and neither matches where those now live or what they are called. The screen needs to compile and render its preview and primary edit button as before.

Inside `SubtitleSettingsLambda`, the composable body draws a preview box. It passes the current `SubtitleStyle` to `SubtitlePreviewKt.SubtitlePreview` with a fill modifier, the 0.34F scale, null and the 432 flags. Further down it builds the edit button styled with `ButtonVariant.Primary`. The preview composable is now reached through `SubtitleSettingsKt`, and the button style enum is `ButtonKind`, so these two references are stale. I point the call at `SubtitleSettingsKt.SubtitlePreview` and keep every argument the same. I switch the local to `ButtonKind primary = ButtonKind.Primary`. I still need to confirm that `ButtonKind` has a `Primary` constant and that the button call downstream accepts that type. I also need to check that `SubtitleSettingsKt.SubtitlePreview` has the same parameter order.

I could add a compatibility shim or alias under the old names, but that would keep two names for the same thing. Updating the call sites directly is cleaner. Other callers of the old names probably need a look as well. The check for this change is compilation plus a UI check: the preview box still renders the style at the same scale, and the edit button still shows the primary style alongside the shadow and focus requesters.